Several test classes each carry their own private recursive helper for finding the first view of a given type, or with a given text, in a view tree. These near-identical copies make the tests harder to maintain, and they differ slightly in signature. There should be one shared way for every test to search a view tree by type and optional text.

In this test class, a static `find(View, Class<T>)` walks the tree depth first and returns the first instance of the type. It is used to get the year `NumberPicker` from the picker dialog's decor view. `LiveClassTest` has `findFirst`, which does the same. `MineTest` has a three-argument version that also matches text. `CheckInHomeworkTest` has a text-only `find(View, String)` over TextViews. I'm moving the three-argument form into the `AppTest` base as a protected `find(View, Class<T>, String)`. It covers every case: pass null for a type-only search, or `TextView.class` plus a string for a text search. I'm not keeping a two-argument overload, so there is only one entry point.

In this file, that means deleting the local helper and the now unused `ViewGroup` import, and passing null as the text when looking up the `NumberPicker`. One edge case: when text is non-null, the shared method casts the match to `TextView`. Text searches therefore have to pass a TextView type, as the callers in `CheckInHomeworkTest` do. Behaviour should stay the same, so the existing tests should pass unchanged. This year-picker test keeps checking that the first `NumberPicker` is found and can be changed.